In the AI oral agent activity tests, three tests each build their own local helper that makes a widget event, serializes it, delivers it through the fake agent and idles the main looper. Only the event type and the JSON payload differ between them. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way for a test to have the agent send the room a widget event of a given type with given JSON data. The tests should keep their current behaviour and assertions.

Right now three tests in AiOralAgentActivityTest each declare a local `instruct` function. The first builds a WidgetEvent with widgetEventType 2101 and a JSON body carrying instructionType 2101 and the instruction string. The other two use widgetEventType 20 with instructionType 91, an instruction, and an escaped `ext` string holding a video URL. One of those fixes the instruction and varies the URL. The other varies the instruction and fixes the URL. After building the event, all three do the same thing. They serialize it with UserDataWrapper.serialize into a ByteArrayOutputStream, pass the bytes to `agent.deliverMessage`, and call `shadowOf(Looper.getMainLooper()).idle()`.

The need is purely structural. The delivery path, from build through serialize and deliver to idle, is copied three times. Only the type and payload vary. If how a message reaches the room ever changes, for example a different idle strategy or a different serializer call, every copy has to be found and edited. The copies also hide what each test actually does: which event type and which JSON it sends.

I'll write one private extension function on YLAIAgent, `send(type: Int, json: String)`, next to the existing test helpers in the class. It builds the WidgetEvent with the given type and `JsonParser.parseString(json)` as data, serializes and delivers it, then idles the main looper. I make it an extension on the agent, not a free function taking the agent, because the tests already hold `agent` and read it as the sender. `agent.send(20, ...)` says that the agent sends the room this event. This needs an import of `com.velvovan.engine.api.YLAIAgent`. I'm assuming the type of `agentEngine.agent!!` is YLAIAgent, since `deliverMessage`, `sentMessages` and `isMicrophoneSendMuted` are called on it. I'll check that before relying on it.

I could also fold the instruction JSON shape into a richer helper, with parameters for instructionType, instruction and ext. The payloads differ enough that this would add parameters without adding clarity. The 2101 payload has no ext, and the ext is a JSON string nested inside JSON, so its escaping is the same in both video tests but its URL is fixed in one and interpolated in the other. A raw JSON string keeps each test's payload visible and exact. So each test keeps a tiny local `instruct` that only fills in its own JSON and calls `agent.send`. The call sites inside the tests stay unchanged.

The escaping needs care. The nested `ext` strings contain backslash-escaped quotes. These must be carried over character for character, so the parsed JsonObject matches what the old code produced. I'll also keep `idle()` and not `idleFor`, because the existing polling helper uses `idleFor` with a sleep for a different purpose. The per-send behaviour must stay the same. The local functions become expression-bodied, returning whatever `send` returns, which is Unit, so callers are unaffected. The `report()` helper in the third test, which parses `agent.sentMessages`, is untouched.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The microphone-mute assertions around the 2101 instructions, the video container behaviour after "load", and the reported widget-20 data for each URL should all pass unchanged. If any of them fails, the event bytes or the looper idling have probably drifted from what the inline copies did.